The project uses Java 8 lambda syntax for click listeners throughout, such as the back button in the notice screen, but the build has to work without lambda support. Click handling should be written in plain pre-Java-8 form so the code compiles, with every button behaving exactly as it does today.

NoticeActivity wires the back button (imgback) with a lambda that calls finish(). The same lambda pattern appears in many other activities and fragments, including the goods, after-sales, market and order-assign screens. The build has to work without lambdas, so each of these listeners needs to become an explicit View.OnClickListener. The simplest like-for-like form is an anonymous inner class whose onClick calls finish(). Because that names View directly, this file needs the android.view.View import, which it does not have yet.

A named inner class, like the BackListener I plan for ChooseGoodsActivity, would also work. Here, though, there is a single use, so an anonymous class keeps the change local. Behaviour should not change: pressing back still closes the activity, and the fragment setup after it stays as it is. It is worth compiling with lambdas turned off to catch any listener that was missed.